Pressing the sound button again while a clip is still playing starts a second player and leaves the first one running and unreleased. Only next or back currently stops it. Each new sound press should stop and release the previous clip. Players should also be freed when the screen closes, so clips don't overlap and resources don't leak.

Today the sound button's onClick in chara, for case 1, creates a new MediaPlayer from `_array_ar_sound_abc[_counter]` and stores it in the shared `mediaplayer` field, overwriting the old reference without releasing it. Next and back release whatever the field holds, so only the latest player is covered. An earlier player started by a repeated sound press keeps running and can no longer be reached. I'll release and null `mediaplayer` at the top of the sound click, before the switch, so every case starts from a clean state. The same null-checked release goes into a new onDestroy, since onStop is empty and leaving the activity otherwise orphans the player.

The existing test needs to reflect this. After the first play, a second sound press should put the first player in END. Then next should end that replacement player. After that, sound again plays numbers_3 for the new item. The null check covers the first press, when there is no player yet.